In the standings adapter of EuroStandingFragment, the local holding the HTML-coloured recent-form string is called `new_string`. That name says nothing about what it holds and uses snake_case, unlike Java convention. Give it a descriptive camelCase name so the binding code is easier to read, and keep the displayed output exactly the same.

In the row binding, the code takes `getItem().getRecent_form()` and wraps each "W" in a green font tag and each "L" in a red one. The result goes into a local named `new_string`, which is then passed through `Html.fromHtml` into `formTextView`. The logic works. The problem is only the name, which describes neither the content nor its purpose and does not follow camelCase. The same cleanup is happening in the fixtures fragments, where names like `json_status` and `fr` become `status` and `timeFormat`.

I'll rename the local to `formattedForm` and update its one use. I'm deliberately keeping the replace chain and the `Html.fromHtml` call as they are. Moving to the non-deprecated overload or building spans directly would change behaviour, and that belongs in a separate change. The variable is local, so nothing else refers to it. A check that "WDLWW" still renders with green W's, a red L and a plain D is enough.